The binding class for the onboarding screen's indicator-plus-pager layout can only be built by hand from views the caller has already found. Screens using it have to inflate the layout and look up the indicator and pager themselves. The binding should be able to create itself from a LayoutInflater so callers get a ready binding in one step.

Today IndicatorPagerBinding has only a constructor that takes a FrameLayout root, an IndicatorView and a ViewPager, and stores them in rootView, indicatorView and pager. Nothing ties it to a layout, so every user repeats the inflate and lookup work. I want a static factory that takes a LayoutInflater, inflates R.layout.activity_onboarding with no parent and without attaching, then hands the root cast to FrameLayout plus the views found by R.id.indicatorView and R.id.pager to the existing constructor. That needs imports for LayoutInflater, View and the app's R class.

I'm leaving out a parent/attachToRoot overload for now because an activity's setContentView only needs the detached root. The cast assumes the layout's root is a FrameLayout, and the lookups assume both ids are present. If either is missing, findViewById gives null and the binding ends up holding null fields, so I should still check the layout file. A test should inflate the binding and confirm the root is the FrameLayout and that the indicator and pager fields are not null and are the expected views.